The video gallery exposes its per-tab list views and progress bars as static arrays called listview_string and pb_listview_string. These names are misleading: the arrays hold ListView and ProgressBar objects, not strings, so anyone reading the tab setup, the playlist loader or the tests is led to expect text data. I want these arrays to have names that say what they hold. Everything else should stay as it is: the same arrays, the same sizing and the same per-tab behaviour, with the tests still passing.

Gallery_Videos_Fragment declares two public static arrays, listview_string and pb_listview_string. It sizes both to Cat_Id.length during setup. Each VideoTabs fragment stores its ListView and ProgressBar at index posi. GetYoutubePlaylistTask later hides the progress bar at index flag and sets a VideoAdapter on the list view at the same index. The "_string" suffix has nothing to do with the contents, which are views. That is the whole problem: the name lies about the type at every call site.

I'm doing a plain rename to listviews and pb_listviews rather than reworking how tabs share their views. Moving away from static arrays would be a bigger design change, and the static access is also what the tests rely on. The rename changes no behaviour. The comment about the arrays needing to be sized above posi still holds, and the loaded slot is still marked even when the fetch fails. I'm not touching any of that here.

Everything that references the old names has to move together: the declarations and allocation in Gallery_Videos_Fragment, the assignments in VideoTabs, and the two uses in GetYoutubePlaylistTask. In VideosTest, waitForList polls for the list at a tab and its adapter, and the tests read the lists at tabs 0 and 1, including after a save and restore of instance state. Those tests switch to the new names, and they should keep asserting the same adapter counts and item titles so the rename is shown to be purely cosmetic. I'll grep for any leftover use of the old names before finishing, since a missed one would simply fail to compile.